DonorEntry's serializer code does not build. It reads DonorEntry.$childSerializers, which DonorEntry does not have, and uses INSTANCE on ChatFxSerializer, ChatDonorSerializer and ProfileCardSerializer. Make these names match on both sides so DonorEntry serializes consistently with the project's other serializer naming.

DonorEntry holds a public static array with one slot per field, 28 in all. Only slot 10 (a list serializer over ChatRoleSerializer.INSTANCE) and slot 13 (a list serializer over nt.o1_2.a) are non-null. The array is currently named serializers. The descriptor-building code in DonorEntrySerializer reads DonorEntry.$childSerializers and takes entries 10 and 13 for roles and badges. The two sides disagree on the name, so that reference breaks. That serializer is also being moved from the lowercase instance singletons of ChatFx, ChatDonor and ProfileCard to INSTANCE, matching ChatRoleSerializer.INSTANCE, which DonorEntry already uses.

The fix is to rename the field to $childSerializers. The contents and slot positions stay exactly as they are, and so does the doc comment about slots 10 and 13. I could instead point the serializer back at serializers, but $childSerializers is the conventional name and the serializer side already uses it. I still need to check whether anything else refers to DonorEntry.serializers. A round-trip test should pin down that roles and profileBadges encode and decode through those two slots.